The background task that resets a password stores the server's reply in a variable named `loginResponse`. This is misleading, because the request goes to the reset-password endpoint and has nothing to do with login. The variable should be named for what it actually holds. This makes the code easier to read and maintain, with no change in behaviour.

In `ResetPasswordTask`, the work method posts a form to `resetpassword.ashx` through `ClubUtils().postRequest`. The form's fields include `NewPassword`, which holds an MD5 hash of the trimmed new-password field. The reply is kept in a local called `loginResponse`. If that reply is non-null and `resetPasswordScreen` is not finishing, the method returns `StringResponseParser.parse` of it. Otherwise it returns null. The name is probably copied from the login task, and it makes a reader think this code handles a login.

I'll rename the local to `resetResponse` in its declaration, in the null/finishing check, and in the parse call. Nothing else changes: the same URL, the same fields, the same condition and the same return paths. I'm making the same kind of fix in the other tasks and listeners, for example `registerResponse` in `RegistrationTask`. A test isn't really needed for a rename. If one exists, it should still show that a non-null reply on an active screen is parsed and that null is returned otherwise.